After a user logs in, the server doesn't learn which device push-notification token belongs to the new session. The session's stored FCM token is cleared, and nothing re-registers it. As a result, users may stop receiving push notifications after logging in until something else happens to send the token. Registration should happen right after a successful login.

On a successful login, LoginActivity stores the new session token and the terms-and-conditions link on the session. It then calls session.setFcmToken("") and refreshes API tokens through ApiManager. Nothing pushes the device's FCM token to the backend for the new session. The cleared value probably means "not yet registered", and no step follows to register it. So the backend has no token tied to the freshly authenticated user.

I'll call FcmTokenManager.getInstance().sendToken right after clearing the stored token. That way registration runs with the new session token already in place, and before navigating away. I'll pass getApplicationContext() rather than the activity, because the send is probably asynchronous and the activity is about to finish. It still needs checking whether sendToken fetches the token itself and updates session.setFcmToken on success, and what it does on failure. The check that matters is that a successful login triggers exactly one token send, and that this happens whether the terms are accepted or not.